The breathing helper class declares its supertypes, and several method parameters and return types, through short, unclear names such as j1_2, h1_2, z1_2, u.r_2, l1.h_2, l1.i_2, m1.d0, e2.b_2 and y1_2. A reader cannot tell which UI-toolkit contracts the class fulfils, or what the magnifier factory method accepts and returns. These references should use the real, descriptive framework types. The class should make clear which roles it plays, and its behaviour must not change. Neighbouring files are getting the same cleanup, so the names across the code base should agree.

BreathingHelper implements a long list of interfaces. Most are only identified by opaque names, so its purpose is hard to read. The method bodies show what those names really are. d(local) takes a modifier-local key and returns a.e_2.i.invoke(), so l1.h_2 is probably ModifierLocalReadScope and l1.i_2 is ModifierLocal. e(scope) casts to m1.d0 and calls a(), which fits LayoutNodeDrawScope, so h1_2 is likely IndicationInstance. f(...) takes view, zoom, corner radius, elevation, clipping and a density, and returns a magnifier wrapper. That points to PlatformMagnifierFactory, with e2.b_2 being Density and y1_2 being PlatformMagnifier. j1_2 maps to SubcomposeSlotReusePolicy and u.r_2 to LazyLayoutKeyIndexMap. These mappings agree with how the other files are being renamed: e2.b_2 becomes Density there too, and the u.* lazy-layout types become their named forms.

I am swapping names only. Every override must keep the same parameter order and types, or it stops matching its interface. The bodies stay as they are: d still invokes a.e_2.i, and f still builds b2_2 from Magnifier(view) when useDefaultMagnifier is set. Still to check are whether b2_2 actually implements PlatformMagnifier, and whether the remaining members tied to SubcomposeSlotReusePolicy and LazyLayoutKeyIndexMap keep matching signatures. I leave o6.f_2, pb.g_2, z0.e_2, b2_2 and i1_2 alone because I cannot confidently identify them, and guessing would risk a wrong supertype.

Callers elsewhere that refer to the old names also need updating, and other files are taking on the same renames. The main check is that everything compiles and overrides still resolve. After that, a test should show the behaviour is unchanged. It should check that d returns what a.e_2.i.invoke() yields, and that f picks the default Magnifier path when useDefaultMagnifier is true.